Connection properties passed to the JDBC-ODBC bridge driver go into the ODBC connection string verbatim. A value holding ';', '{' or '}', such as a password like "a;b}", therefore breaks the string: the part after ';' reads as a new pair, and the real value never reaches the driver. Such values should arrive intact, escaped as ODBC expects.

Right now the connection-string builder strips DRIVER_PREFIX from the URL and keeps the remainder. It adds a trailing ';' when the remainder is non-empty and lacks one. Then it appends each Properties entry as key=value; with no quoting. ODBC connection-string syntax treats ';' as the pair separator, so any value containing it is split. ODBC's escape is to wrap the value in braces, and a literal '}' inside a braced value is written as '}}'. So when a value contains ';', '{' or '}', I wrap it in braces and double each '}'. "a;b}" then becomes "{a;b}}}". Values without those characters stay as they are, so existing connection strings don't change.

I convert the value with String.valueOf, so a non-string value behaves as before. Keys and the URL remainder are not touched; the remainder is the caller's own connection-string text and probably already uses ODBC syntax. The method comment needs the escaping rule and this example. A test should cover a plain value unchanged, values with ';', with '{' alone, and with '}' (doubled inside braces), plus the empty-remainder case.